On the customer scan screen, scanning a customer who is already in the list is refused as a duplicate, with the error sound and a snackbar. The user then has no way back to that customer's pieces. Scanning the customer again should reopen that customer's pieces screen, so pieces can be reviewed or added.

Today, when `ScanActivity` sees a barcode that is already in the list, it handles it inline. It logs `duplicate_barcode_rejected`, plays the error sound, shows the `scan_duplicate_barcode` snackbar and clears the input. Subclasses get no say. There is already a protected `barcodeAllreadyInList` hook, but that path is not used for this case. It also shows an alert with remove and next buttons, which does not match what the inline branch does. I plan to move the inline behaviour into `barcodeAllreadyInList` (log, sound, snackbar, clear input) and call that hook from the duplicate branch. Other screens keep their current behaviour, and the customer screen can override the hook to open the pieces screen for that customer. The alert version goes away, so any other callers of the hook need a look.

In the test, after the pieces have been scanned and the user has come back, scanning "KD-1002" again should start an activity whose `title` extra is "Muster Möbel KG". Its earlier relation list must stay intact. At the end, the test should wait for the uploaded status to include piece "4711000001", probably through a shared `awaitStatus` helper rather than matching the raw payload string.